The seek bar listener for the preview screen and the subtitle editor still types its players through the app's own playback wrapper, while the activities now hold Media3 ExoPlayer instances directly. Dragging the seek bar should still move playback to the chosen position on release, and a missing player should still be skipped.

Today, when the thumb is released, SeekBarListener reads the progress and calls seekTo(5, progress) on either PreviewActivity.player or VideoSubtitleActivity.backgroundPlayer, typed as PlaybackController. The leading 5 looks like a command code from the wrapper layer. The activities are moving to ExoPlayer; PreviewActivity.player becomes an ExoPlayer built with ExoPlayer.Builder. So these locals no longer match the field types, and ExoPlayer's two-argument seekTo takes a media item index first, not a command code. ExoPlayer's seekTo(long) takes just a position in milliseconds, so the 5 is dropped and progress passes through unchanged. I am not adding unit conversion, because the comment says progress goes through as is, and the seek bar max is probably already in the same units. It still needs a look to confirm.

The null checks stay, because a player may not exist yet when the bar is touched. Other listeners such as PreviewClickListener and StateChangeListener, and VideoActivityTask, switch to the ExoPlayer types in the same move. Whatever sets the type of backgroundPlayer on VideoSubtitleActivity has to change too. A test should confirm that releasing the thumb at a given progress seeks each mode's player to exactly that value, and that a null player does nothing.